In the verify-reason selection list, a row can show the wrong badge icon after scrolling. When a row view is reused, an icon that is still loading from the row's earlier entry can finish late and overwrite the icon the row now needs. That includes the local default icon used for entries with id -1. Each row should always show the icon of the entry it currently displays.

Today `UserVerifySelectHolder` binds either the local `ic_default_verify` drawable (when `verifyInfo.id == -1`) or calls `loadIcon`. That method fetches the bitmap through `BitmapUtils.loadBitmap`, resizes it in the callback, and posts `iconView.setImageBitmap` to the main looper. Nothing ties that posted write to the binding that started it. RecyclerView reuses holders, so a slow load from an earlier bind can land after the holder has been rebound. It then replaces the new icon, whether that is a different url's bitmap or the default drawable.

My fix is for the holder to remember which url it currently expects. I store it in `loadIcon` and clear it to null on the id == -1 path. The callback captures its own url in a final local. Inside the main-thread runnable it bails out unless `TextUtils.equals(iconUrl, boundIconUrl)`. I check inside the runnable rather than at the top of `onBitmapLoaded` because the rebind can happen between the post and the run. Comparing against the request url is simpler than cancelling in-flight loads, and I'm not sure `BitmapUtils` supports cancelling at all. `TextUtils.equals` handles a null url. A side effect is that two entries with the same url will accept each other's bitmap, which is harmless. A test should bind a holder with url A, rebind it with url B or id -1 before A's callback fires, and then check that A's bitmap is never set.